When I open a bet's details from the account operations screen, the sheet shows its header line, the ticket number and the operation lines, but not the line coupon itself. I can't see the coupon's status ("Not calculated", "Won" and so on) or its bet lines: the event, the bet and the coefficient. The data is already loaded for the sheet and then dropped. The details sheet should render the line coupon with its status title and colour and each bet line. The status wording should follow the betting-terms setting where it applies, so a user can check a bet without leaving the screen.

Today `OperationDetailsDialogCreator.detailsView` builds a vertical `LinearLayout` from the items. Title items get a title and a subtitle, and a long press copies the subtitle. `LoadingDetailsVO` becomes a progress bar and `DetailsErrorVO` becomes the error text. A `LineHistoryCouponVO` matches no branch, so it gets no view. The view model already puts the coupon in the content, and the screen test checks its id, state and sub-lines, but nothing draws it. The other gap is `OperationCouponState`: its cases are bare objects that carry no title and no colour. `fromJsonValue` also ignores `appFeatures`, which is why that function has the unused-parameter suppression, so `useBettingTermsV2` never reaches the state.

My plan is to give `detailsView` an optional `couponView` factory that takes a `LineHistoryCoupon` and returns a view. The companion stays free of the coupon widget's specifics, and other callers of `detailsView` keep working because the factory defaults to null. `ContentView` supplies a `LineHistoryCouponWidget` with the event-click and subscribe-toggle listeners and the clock attached. I could build the coupon rows inline in the companion, but reusing the widget keeps one renderer for the coupon. The widget reads names like `marker`, `betList` and `subscription`, so `LineHistoryCoupon` gets alias properties for those rather than a rename of its fields.

`OperationCouponState` takes a title `IStringVO` and a main `IColorVO` in its constructor. `Registered` becomes a data class that holds `useBettingTermsV2` and picks between the two "not calculated" strings. `fromJsonValue` passes `appFeatures.useBettingTermsV2` through, and the suppression goes. Equality now matters. `Registered(false)` and `Registered(true)` differ, so any code or test that compared against the old `Registered` object has to change. The screen test is one of those: it now expects `Registered(false)`. I probably need to search for other uses in when-branches. A branch written as `is Registered` still matches, but one that matches the object by value will not compile.

Edge cases: if no coupon item is present, nothing new is added. If `couponView` is null, the coupon is skipped as it is now. The widget's bet item decides between event time and score, and shows the coefficient only when `shouldShowCoefficient` is true.

For the test, I'll extend the details case in `OperationsScreenTest`. It builds `OperationDetailsDialogCreator` from the same content with the app's `clockProvider` and no-op callbacks, takes `ContentView(...).view`, and expects the `LineHistoryCouponWidget` at child index 1, right after the header line. A small recursive `descendants()` helper collects the widget's `TextView`s. The test then asserts two things: the texts contain "Not calculated", and some text starts with "Left - Right" and ends with "X". That pins down both the state title and the bet line. The class comment also needs updating to mention the coupon widget.